When submiteffect runs on a personnel-change bill whose entry and bill fields cannot be filled in, for example because b_effectivedate is empty, the failure is only logged. The bill still moves on to saving and parameter building. Such a bill should be refused with a clear validation error instead, so that nothing half-filled is saved or sent on.

In the validator's loop, PerChgNewBillUtils.setEntryAndBillFields and setEntryFields run inside a try/catch. Any exception is passed to LOGGER.error and then swallowed. The host never learns the entity is invalid, so it goes ahead with saveBatch and probably publishes to the change-record queue with a half-filled bill. The fix is to report the caught exception as a validation error through addErrorMessage on the extendedDataEntity, using the exception's message, and to keep the log line for diagnostics. Throwing would fail the whole batch rather than just the bad bill, so reporting per entity fits how the rest of the validator works.

One edge case is an exception with a null message. That probably needs a fallback text, which I still need to check. A test should pin down that a bill with a null b_effectivedate produces exactly the error "b_effectivedate cannot be empty", that saveBatch is never called, and that the hpfs_chgrecord_queue stays empty.